The app talks only to its fixed production servers, so the news and live feeds cannot be pointed at a local or test server. A stored base URL should redirect every server request. The main screen also needs one shared place to remember drawer state, screen width and list columns.

Today the `Static` object holds the cached shared preferences, `getSharedPreference`, and the detail font and spacing settings. The main activity is moving to `Static.INSTANCE.getSharedPreference`. It also needs somewhere to keep the fragment and navigation state, the screen width and the grid column count. I am making those `@JvmField` so the Java activity can read and write them as plain fields. The column count starts at 1 and the width at 0.

For servers, I am adding one helper rather than editing each hard-coded URL. It reads a stored base URL. When one is set, the helper swaps only the leading `http(s)://host` and keeps the path and query. It trims trailing slashes from the base so paths don't get a double slash. With no value stored, or for a URL without an http(s) scheme and host, the URL comes back unchanged. Every network call site probably still has to be routed through this helper, and that needs a look.

Tests should cover:
- no preference set, which leaves the URL unchanged
- a base with and without a trailing slash
- a base that has its own path prefix
- an https input URL